The assistant's holder of device and app details is named `AppInfo2`. The name says nothing about its purpose, and it sits too close to the existing `AppInfo` that `SdkManager` also uses. Code that handles both, such as the `SdkManager` handler that reads client id and did from `AppInfo` while warming the assistant's copy, is easy to misread. The class needs a name that marks it as the assistant's own app-info singleton. Its behaviour, fields and callers must stay the same.

`AssistantManager` uses the singleton in three places. When it builds the `/assistant/config` request, it copies every key of `toBundle()` into the params. `onResponseAppInfo` overwrites `clientId`, `did` and `serverId` from the incoming bundle and keeps the old value when a key is missing. `getPageParams` starts from that bundle and then adds uid, access_token and lang. `SdkManager` calls `getInstance(mContext)` early so the instance is built while a context exists, and in the same method it reads from the unrelated `AppInfo.getInstance()`. With `AppInfo` and `AppInfo2` side by side, that spot is confusing. The "2" suggests a second version of `AppInfo` rather than a separate holder owned by the assistant. I'm calling it `AssistantAppInfo` because it lives in the assistant model package and serves the assistant's requests and pages.

This is a pure rename. Only the class declaration, the static instance field, both constructors, `getInstance` and its synchronized lock change. The double-checked creation, the first-caller-context rule, the throttled refresh and the `toBundle` keys stay as they are. Every import and call site in `AssistantManager` and `SdkManager` has to switch to the new name, and I still need to search the project for other references, including reflection or string uses of the old name, which a compiler won't catch. No new logic needs testing. A build is the main check, plus confirming that the config request and page params carry the same keys as before.